The transactions and withdraw repository turns every exception into a failed Result, and that includes the cancellation of the calling coroutine. When a screen closes mid-request, the work is reported as a failure and keeps going instead of stopping. Cancellation should propagate, and real errors should still come back as failures.

Right now apiResult wraps the call in a try block whose single handler catches Exception and returns Result.failure(e). In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled during the suspending Retrofit call, the cancellation is swallowed and handed back as an ordinary failure. The caller then goes on as if an error happened, probably updating state or showing a message for a screen that is already gone. I'll add a catch for CancellationException ahead of the general one that rethrows it, and update the class comment to state this exception. A check on isActive after the call would not help, because the exception has already been converted by then. Rethrowing keeps structured concurrency intact.

The same swallowing pattern shows up in the other repositories, in the submit and order flows, and in the login coroutine, so each of those gets the same rethrow. Login builds its view model by hand, so onDestroy also has to cancel viewModelScope. A test should destroy the login activity while a request is in flight and assert the scope is no longer active. Errors that are not cancellations must still produce failures.